The membership dialog binding looks up its view ids through `R.ResourceIds`. Android's generated R class has no such class, so view id lookups do not resolve. The bindings should refer to the standard `R.id` ids so they compile and map views correctly.

In its static initializer, `MembershipDialogBinding` fills `sViewsWithIds` with ids from `R.ResourceIds`: ivClose, img_avatar, tvUserName, tvMembership, tvExpiry and viewConfetti, mapped to slots 2 through 7. The generated R class exposes view ids under the nested `id` class, so `R.ResourceIds` is probably unresolvable. Fixing this means switching each reference to `R.id` and leaving the slot numbers alone. The comment requires the ids to start at 2 and stay below the array size of 8, and the mapping still meets that. I could add an alias class, but that would keep a nonstandard path alive, so I won't.

Other binding classes have the same pattern and need the same fix: the scratch-offer, countdown and profile bindings. The profile binding also imports constraintlayout's R, and that import needs a look. A build should confirm the bindings compile and that each id reaches the view in its intended slot.